The coroutine starter, the Continuation interface and its implementations use meaningless parameter names such as function2 and obj. There is also an unused ResultValue.Companion object. Names should describe their roles so that the start path reads clearly, and the dead Companion should go, with no change in behavior.

startCoroutine takes a Function2, a receiver and a completion. It checks the block and the completion for null, creates the coroutine unintercepted, passes it through intercepted, and resumes it with ResultValue.wrap(Unit.INSTANCE). Two things hurt readability. The parameters are named function2 and obj. The method also reads ResultValue.Companion into a local that nothing uses, because wrap is already static. I am renaming the parameters to block and receiver, which match the names CoroutineIntrinsics already uses in its anonymous continuation. I am also dropping the local. Once that local is gone, the Companion class and its field in ResultValue have no purpose, so I am deleting them too, assuming nothing else refers to them. That still needs a look across the project.

For consistency, resumeWith's parameter becomes result in the Continuation interface, in the CoroutineIntrinsics implementation and in the test continuation. The "<this>" message in the null check stays as it is. The existing test should still show that the completion receives the block's value exactly once, with no behavior change.